In `CompletionCountListener.onComplete`, the opening copies `owner` and `mode` into single-use locals (`tracker`, `b`) and reads the owner's fields through them. This indirection adds noise to a short method. I want the method to read the owner's state and the mode directly, with behaviour unchanged.

Right now `onComplete` copies `this.owner` into `tracker` and `this.mode` into `b`. It then takes `client` and `activeCount` from `tracker`, switches on `ModeMapper.ordinalOf(b)`, and later calls `tracker.pendingCount.decrementAndGet()`. The locals `tracker` and `b` exist only to be read through, and the one-letter `b` says nothing about what it holds. I am dropping both and reading `this.owner.client`, `this.owner.activeCount`, `this.owner.pendingCount` and `this.mode` directly. I keep `client` and `activeCount` as locals because they are used several times. I am not moving the `pendingCount` read up front, because it must still happen after the count update.

The concern is whether `owner` or `mode` could change mid-call. The old code took one snapshot; the new code reads `this.owner` up to three times. If both fields are final, this makes no difference. I need to check their declarations. If they are final, behaviour is identical, and the existing tests are what should pin that down: each mode's effect on the count for success and failure, `pendingCount` always decremented, and the release firing only when both counts drop to zero or below and `client.r()` holds.